Both "my participated auction goods" screens keep the views backing their ViewPager in a field called `testList`. The name suggests leftover scratch or test code, when in fact the field holds the real pages (in progress, ended, saved) that the screens show. Readers of either activity are misled about its purpose. The field should carry a name that says what it holds, consistently across both activities, and screen behaviour should stay exactly the same.

Right now the activity creates `testList` as an empty `ArrayList<View>` during setup. `updateView` inflates `my_goods_vp_layout` three times, wires a `ListView` on each, and adds each view to `testList`. It then passes that list to `ViewPagerAdapter.setList` before attaching the adapter to the pager. Nothing about the list is a test; it is simply the page set. The comment above the loop in `updateView` also names the field, because it notes that each call appends three more views to it. That comment has to follow the rename, or it will point at a field that no longer exists. I'm choosing `pageViews` because it states both what the items are and what they are for.

I'm renaming rather than turning the list into a local of `updateView`. The field is initialised in one place and filled in another, and changing that would alter when and how the list is built, which is more than a naming fix should do. The sibling class `MyParticipatePaiGoodsActivity` uses the same pattern with `ViewPagerFixed`, and I'm renaming its field as well so the two screens read alike. The field is private, so every use sits in these two classes. Even so, I still want to search for any remaining `testList` reference before building. No behaviour changes. A manual check should confirm that both screens still show their pages and that tab taps and swipes still line up with the same page indices.